The dealer list screen gets into a bad state when filters change or loads fail. After picking a brand or region, clearing a filter, pulling down to refresh, or running a search, old rows can stay on screen or the list can go stale while the new page loads. If a pull-up "load more" request fails, the refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A malformed response also leaves the spinner running, and any rows it did parse are never shown. Every reset should update the list at once, and a failed load should end the spinner and retry the same page.

Every reset path here calls maps.clear(), sets n to 1 and calls initData(). That covers brand and region selection, clearing either filter, pull-down refresh and the search button. None of them tells the adapter that its backing list changed. The ListView keeps a row count that no longer matches maps until the response arrives and something calls notifyDataSetChanged. If that never happens, old rows stay on screen. A later layout pass can also hit a count mismatch, which Android ListView usually reports as an exception. The fix is to call adapter.notifyDataSetChanged() right after each maps.clear(). I'd rather do that than hand the adapter a new list, because the adapter is probably bound to the maps instance.

Pull-up refresh increments n before calling initData(), and the request callback's onError is empty. A failed request therefore leaves n pointing one page ahead, and the next pull-up skips a page. It also never calls onRefreshComplete, so the loading indicator hangs. In onError I will decrement n, but only when it is above 1, so a failed first-page load never drops the counter to 0. I will also call mPullToRefreshListView.onRefreshComplete(). An empty but successful response is a different case. I leave the index advanced there, as before, and update the comment to say so.

In the parsing method, a missing "brands" array throws JSONException partway through the loop. Rows parsed before that point are already in maps, but message 100 is never sent. That message is probably what triggers the UI update, so those rows stay invisible and the spinner keeps going. In the catch block I will call notifyDataSetChanged and onRefreshComplete so the partial rows appear and loading ends. I won't start sending message 100 from the catch. Whatever the handler does for it is a separate path, and I'd need to check it before reusing it. The comment about partial rows changes to say they are shown.

A test should cover these points. Any filter change or search should leave the adapter count at zero straight away. A pull-up whose request errors should return n to its earlier value and stop the refresh, and a first-page error should leave n at 1. A response with one entry missing "brands" should show the rows before it and stop the spinner.